The consent form list adapter no longer builds against the current shared helpers and the item layout's binding. The rounded-border background helper, the HTML-to-text utility and the created-date view's binding name have all moved on, and the adapter still uses the old forms. Until it is brought in line, the consent settings screen cannot be built or used. The list should look and behave as before: the same bordered item backgrounds, the description as trimmed plain text, and the date as "dd MMM, yyyy".

The view holder sets rounded, bordered backgrounds once per holder on `issuedByView`, the created-date view and `bottomView`. Each call sits inside an `apply` block and still passes `this` as the first argument to `setRoundedBorderBackground`. The helper probably now acts on its receiver view, so the explicit view argument is surplus. Inside `apply` the receiver is already the target view, so I only drop that argument and keep the colours, the width of 2 and the remaining arguments. I prefer this to wrapping the new helper in an old-style shim, which would just keep two ways of doing the same thing.

The created-date view is now reached through the item binding as `createdDateText`, so both places that touch it change: the background setup and the place where the formatted date is written. On API N and above, the description uses `HtmlTextUtils`, whose conversion function is now `htmlToSpanned`. I keep the `toString().trim()` so the markup and the trailing paragraph newlines still go away. The pre-N branch keeps `Html.fromHtml`.

Related code elsewhere changes alongside this. The view model now matches forms by `id` instead of `consentFormId`, and the full-view fragment reads properties directly. I still need to check the remaining callers of the old helper signatures. A test should check three things: the `dd MMM, yyyy` (Locale.US) date ends up in the created-date view, the description shows trimmed plain text with no tags, and all three views get their bordered backgrounds.